Two test classes, IssueDetailActivityTest and IssueCreateEditTest, each carry their own private copy of the same recursive helper. The helper walks a view tree and returns the first view of a given class. The copies are identical, so any fix or tweak has to be made twice, and the next test that needs to dig a widget out of a dialog would likely paste a third copy. There should be a single shared way to find a view by type from the tests' common support code. Both classes should use it, and their behaviour should stay exactly as it is now.

Right now both test classes define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. If not, and the view is a ViewGroup, it walks the children in index order, recursing into each, and returns the first non-null match. It returns null when nothing matches. The two bodies are character-for-character the same. IssueDetailActivityTest uses it to pull the IssueNoteCreateView, EditText, ListView and CustomTextView out of dialog decor views and the description layout. IssueCreateEditTest uses it for the EditText and DatePicker inside its dialogs.

The natural home is Redmine, the static test-support class that already holds helpers like the idle-waiting loop. I'll add a public static find there with the same body, and document it as depth-first, returning the first match or null. Redmine will need the View and ViewGroup imports. I considered putting it in the RedmineTest base class both tests extend, which would let call sites stay as bare find(...). But Redmine is the grab-bag of static utilities, and a static helper there is usable from anything, not only RedmineTest subclasses. So the call sites will spell it Redmine.find. That also makes it clear where the method lives and avoids any clash with an inherited name. I should check that Redmine is reachable from both tests without new imports. It probably sits in the same test package, but that still needs a look.

Beyond that, each private copy goes away and every call is rewritten, including the ones inside the private helpers edit and pick in the detail test and type and the date helper in the create test. Once its copy is gone, IssueCreateEditTest no longer uses ViewGroup, so that import should go. View is still needed there, and I need to check the same two imports in IssueDetailActivityTest. The semantics stay the same: the root itself can match, so an EditText passed directly is returned, and the null return when there is no match is kept. Callers already dereference the result immediately, so a missing view still shows up as a NullPointerException in the test rather than being hidden.

No new test is needed. The existing tests in both classes exercise every call site: notes, attachments, link dialogs, text edits and date pickers. If they still pass, the moved helper behaves identically. The one thing to watch is that the traversal order is unchanged. Where a dialog holds more than one EditText, the first one depth-first must still be the one picked.